Alignment values such as start, top and center-vertically come from ElementKey, a holder whose name says nothing about alignment. Its field names are inconsistent too: start versus startAlignment, centerVertical versus centerVertically. Call sites should refer to one clearly named source of alignments, so that layout code reads plainly.

StyleHelpers builds its shared DefaultStyle from PaintFactory.top and ElementKey.start. rememberStyle compares the incoming arrangement and alignment against those same two values to decide whether to return the shared instance inside its own group key. The alignment side is spread across oddly named ElementKey fields. Callers elsewhere use ElementKey.start, ElementKey.startAlignment, ElementKey.top, ElementKey.centerVertical and ElementKey.centerVertically, which is probably several names for a few concepts. I'm moving these references to an Alignments holder with START, TOP and CENTER_VERTICALLY.

The important edge case is the equality check in rememberStyle. DefaultStyle and the comparison must name the same value, or the fast path with group key -1446604504 silently stops matching. So I switch both together. Callers in other files, such as SectionContentLambda and TimelineContent, move in the same pass. ElementKey.rowAlignment in TimelineContent stays as it is for now. A test should check that rememberStyle(PaintFactory.top, Alignments.START, ...) returns DefaultStyle itself, not just an equal instance.